The non-customer payments screen no longer compiles against the current Compose and design-system APIs. It calls an unresolvable layout modifier and uses parameter names that no longer exist on the screen and on Poster. It should build again and render the same top bar and poster as before.

The singletons object behind the non-customer payments screen imports a layout function called `d` and applies it to the TopAppBar modifier. It is unclear what `d` is meant to be. Given where it is used, and given that the savings screen has the same pattern, it most likely means `fillMaxWidth`, so the top bar keeps spanning the full width. The empty-screen lambda passes `openCustomTab` to `NonCustomerPaymentsScreen`, but the screen's callback is now `onClick`. The Poster call passes its text as `description` where the parameter is `subtitle`. I am renaming at the call sites rather than adding aliases or wrappers, because the APIs they call have settled on these names.

The fragment that hosts this screen also has to pass `onClick` instead of `openCustomTab`. It still launches the custom tab with the link that `getString` resolves on each tap, so the fragment has to be attached when that runs. Its `EufemiaTheme` call now takes `overlayType`. The savings screen needs the same `fillMaxWidth` fix, and its positional null should become a named `subtitle`. Any test or preview should confirm that the top bar still fills the width, that the poster shows the description string as its subtitle, and that tapping still opens the tab.